The sleep timer's state and its finish events cannot be read from outside the controller in the form other callers need. Java code (EnumEntriesKt) expects the timer state as a plain field, and the activity wants a read-only stream of finish events to react to each expiry.

SleepTimerController keeps its state in _timerState and exposes timerState as a read-only view of it. From Java, that property is only reachable through a getter, but EnumEntriesKt reads the state as a field. The finish events are worse off. _finishEvents, and its alias _finishChannel, are private and created by n_2.b(1, 5, null), so nothing outside the class can collect them. The activity needs one event per expiry.

I'll add a @JvmField alias that points at the same timerState object, so Kotlin callers keep using timerState unchanged. I could loosen _finishEvents itself, but that would expose the mutable flow and let anyone emit. Instead I'll add a getter that returns it typed as SharedFlow<Any?>. That cast is unchecked, so it needs a suppression. It is probably sound because the flow is only read. Whoever emits should be checked to confirm that only the controller sends events. A test should pin down that the new field is the same instance as timerState, and that each expiry arrives exactly once on finishEvents.